The ad code in AdClass and across the app refers to Google Mobile Ads classes and methods through unclear short names such as com.google.android.gms.ads.h, c_2, a_2, a() and b(). Nobody can tell from the code what loads, checks or shows an ad, and comments that mention a() or b() mean nothing to a reader. The ad calls should read as the SDK's named API, with the same behaviour as today, so the ad flow can be followed and maintained.

At present AdClass keeps a static interstitialAd typed as com.google.android.gms.ads.h. loadInterstitial builds a new instance, calls a(String) with the unit id and a(listener) with an AdCloseListener. It then checks a() on that fresh instance and, if it is false, builds a c_2 request through c_2.a_2().a() and passes it to a(request). Reading these overloads means guessing each one from its argument type. From how they are used, they map cleanly onto the Mobile Ads API: h is InterstitialAd, a(String) is setAdUnitId, a(listener) is setAdListener, the bare a() is isLoaded, b() is show, and c_2 with its builder is AdRequest.Builder().build() passed to loadAd. I am doing a straight one-to-one rename with explicit imports and no wrappers. The goal is readability without touching behaviour, so the isLoaded guard on the new instance stays even though it adds little.

The same names appear in every caller, so they all need the rename as well. SoundControls, SoundList, SoundListItemClickListener and DashboardActivity call a() and b() on the interstitial, and SoundControls and DashboardActivity load AdView requests. The listener subclasses override a() and c(), which become onAdLoaded and onAdClosed. The rewarded-ad code in DashboardActivity moves to MobileAds, RewardedVideoAd and RewardedVideoAdListener. Comments that mention a() or b() need rewording too. The main check is that everything compiles against the real SDK, and that the order of listener setup after loadInterstitial and the show-then-reload sequence stay as they are.